The K2 close wrappers hand their key material to the underlying routines in an order that no longer matches what those routines expect. The seed and the vault keys are all byte arrays, so a mismatch compiles but evaluates or drains the wrong wallet. Both close evaluation and period-residue draining must receive the right seed, spend key, view key and address. Callers must also be able to see when the drain yields no result.

Today the evaluate wrapper calls evaluateBody positionally, passing vaultSpend and vaultView before seed32, as its comment says. evaluateBody's parameter list now starts with context, record, vaultAddress, and the rest of the order is seed32, vaultSpend, vaultView. So the positional call no longer matches. Because seed32, vaultSpend and vaultView are all ByteArray, the compiler cannot catch a swap. A mistake would quietly derive the period wallet from the wrong bytes. I'll pass every argument after record by name. That keeps the call right whatever order the body uses and makes the old ordering comment pointless, so I'll replace it. Reordering the wrapper's own signature is the other option, but it would ripple into callers and still be fragile.

For the drain wrapper I'll construct DrainPeriodResiduesLambda with the same arguments and call drain(). I'll make the return type Pair<String, Long>?, because that result can probably be absent. Callers of drainPeriodResidues then need a look so they handle null. A test should pin down that evaluation derives the unlock wallet from seed32 and not from a vault key. It should also check that a drain with nothing to sweep gives null rather than an error.